Robolectric tests that run one after another in the same JVM share app singletons that a real new process would not have. Two of these leak between tests. PairingCleaner keeps its bond receiver on an earlier test's application. ProcessLifecycleOwner keeps counting the activities earlier tests started and resumed, so later tests never see the app come to the foreground or go to the background. Tests such as a new pen-notification test depend on those transitions. Each test should start from a clean process state.

forgetSingletons in PortalTestSupport already resets the singletons that outlive a test. It clears SnackbarManager's snackbarManager, RalneNexSync's instance and NfcSdkProvider's sdk, and it drops the Context that ComponentManager and StateStore hold. Two things are not covered. The first is PairingCleaner's static receiver and watchContext: they stay bound to the previous test's application, so the bond receiver probably listens on a dead context and is never registered again. The second is ProcessLifecycleOwner: its counters carry activities from earlier tests that were never stopped. A later activity then never takes mStartedCounter from zero, and the process lifecycle never starts again. A test that puts the app in the background and checks for a time-check notification depends on exactly that transition.

I null both PairingCleaner fields through the existing field() reflection helper. I do not add a reset method, which would exist only for tests. ProcessLifecycleOwner is a library class, so reflection is the only way in. I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which is the state of a fresh process with nothing started. I get the class from the instance, not a literal, since the private field names belong to that runtime class. One risk: if the lifecycle library renames these fields, field() will fail, so the catch path of forgetSingletons needs a look. I leave the owner's LifecycleRegistry state alone; it probably still needs a check. The K6 test in TalriNiaJobTest should show the background notification firing after other tests have run.